The rank tab's pages don't behave like proper ranking lists. Each tab is built as a generic game-display page rather than one dedicated to rankings. Rankings are supposed to be fetched per rank type and show game rows that open the game's detail screen when tapped. Each tab should show its own rank list, with working, tappable game entries.

Today the pager adapter in RankTabFragment caches GameDisplayFragment instances in a SparseArray keyed by position. It builds one with GameDisplayFragment.newInstance(tabInfo.rankType) the first time a position is requested. That generic fragment isn't the ranking page. A RankSubTabFragment already exists that reads a rankType and loads from RankService. However, it has no factory, so the adapter can't hand it the rank type through arguments. Its registerBinders also builds a SimpleGameItemViewBinder without ever registering it on the adapter, so rows couldn't render anyway.

I'll switch the adapter's cache type and construction to RankSubTabFragment.newInstance(tabInfo.rankType) and drop the GameDisplayFragment import. Passing rankType through a Bundle rather than a setter matters because the fragment may be recreated after process death and needs its arguments back. The lazy per-position caching stays as it is. The position is still assumed to be below tabs.size(), which getCount guarantees for pager calls. In the sub-tab, I'll register GameInfoData with a row holder whose click opens GameDetailActivity. A test should check that each tab's fragment receives its tab's rankType and that tapping a row opens that game's detail screen.